The screen tests for settings, account deletion and habits each depend on a Compose test helper that lives in the settings test sources, and the habits tests also pull node lookups from a separate testing package. The launcher package already has its own screen helpers. That leaves several overlapping ways to idle the looper, read texts and click elements, and they drift apart. I want these tests to use one shared set of screen helpers. It must still reach dialogs and pickers opened from a screen, and it must keep what each test checks unchanged.

Right now the settings tests import `click`, `isChecked`, `texts` and `type` from `velrato.android.settings.ComposeScreen`, and they call `ComposeScreen.idle()` after opening an activity or pressing back. `DeleteAccountTest` does the same. `HabitsScreensTest` uses `ComposeScreen.idle()` and `ComposeScreen.texts()` and gets `nodes` from `velrato.android.testing`. In the launcher package, the helpers file already has `idleScreens` and `awaitScreen`, and it is gaining `ScreensRule` plus extension functions on `Activity` (`nodes`, `texts`, `click`). So there are three homes for one job. I want a single one, and the launcher helpers file is the one that is already shared and growing.

I can't map the settings tests onto the `Activity` extensions. Several steps here act on something outside the activity's own content. Tapping "OK" or "Cancel" after "Log out", typing into the name fields after tapping "Name", and choosing "Pounds (lbs)" or "Female" after opening a picker all probably happen in a dialog or sheet window, not in the activity's decor view. `Activity.click` looks only through `composeRoots(window.decorView)`. So I want window-wide variants next to the per-activity ones: `tapInAnyWindow`, `typeInAnyWindow`, `windowTexts` and `isChecked`. I'm giving them distinct names instead of reusing `click` and `texts`. That avoids confusing a top-level import with the `Activity.click`/`Activity.texts` extensions, and it makes the call site say it searches every window. `isChecked` has no per-activity twin, so it keeps its name.

I'm swapping `ComposeScreen.idle()` for `idleScreens()`. The launcher version now sleeps 50 ms after each of its five 200 ms looper steps, so work on other threads can finish while the looper runs. The settings tests talk to the stub backend and the delete-account flow sends a `DELETE /v0/user?code=...` request, so that interleaving fits. `awaitScreen` keeps roughly the same overall budget with 40 rounds. `awaitText` in `HabitsScreensTest` keeps its own loop and sleep, and I'll leave that as it is. I'm not adopting `ScreensRule` in these classes yet. `SettingsScreensTest` needs an `ActivityController` back so it can reopen the screen and read `nextStartedActivity`, and `HabitsScreensTest` already closes its screens in `tearDown`.

The edge cases are mostly about ordering across windows. `typeInAnyWindow(0, ...)` and `typeInAnyWindow(1, ...)` have to hit the first-name and last-name fields in the dialog, so the window-wide field index must count text fields in a stable order. `windowTexts()` must still see "Community" disappear when notifications are turned off, and "Off" after "No voice" is picked. A window that lingers after closing would wrongly satisfy `in windowTexts()` checks. So I'll check how dialogs are enumerated and make sure dismissed ones drop out.

Beyond these three test classes, `ComposeScreen` probably has no callers left, so it can be removed along with the `velrato.android.testing.nodes` helper once nothing imports them. That still needs a look across the other test sources. Any remaining users of `shownTexts` stay as they are.

The tests should keep asserting exactly what they do now: the stored preference values, the toast text "Please fill in your first name", the trimmed name "Alex de Vries", the user id going to 0 with the activity finishing, the mail intent, and the privacy URL loaded in the web view. If they still pass after moving to the shared helpers, that shows the window-wide lookups reach the dialogs and that the new idling lets backend calls complete.